When the lot-details master is downloaded, the QR-required field is read but nothing is done with it. Screens that depend on whether a QR code is required therefore don't follow the master. The downloaded value should decide that behaviour.

In MastersDownloadDecoder, the MCMLOTDETAILS branch splits each field on MAIN_VALUE_SEPARATOR and keeps the value at INDEX_OBJECT_VALUE. The QRREQ value lands in the local QRRequired, and the nearby comment says these fields stay as text rather than being converted. The local is still a string and never goes anywhere the rest of the app reads, so the server's setting is lost. The decoder already has appPreferences1 in scope, so the simplest fix is to store it there right after parsing: setIsQRRequired gets true when the value is "Y", ignoring case. I'm not adding a column or changing the text handling of the other fields.

Any value other than Y, including an empty one, counts as false. That seems like the right default, but I still need to check whether an older stored value should persist when a field is missing. I should also look at where the QR-required preference is read. A test should download a lot-details master with QRREQ set to "y" and then to "N", and check the preference after each.